The existing session test only proves that a stream reaches the audio output on the default path. Nothing checks that the clock-driven output also plays a stream. Both modes should be covered, and the test should still pass now that the clock-sync loop has no fast start.

Right now `streamIsPlayedToTheAudioOutput` starts a session and waits until `manager.clockSync.getSampleCount()` is at least 3. It then sets `playRequested`, starts a 48000 Hz, 2-channel, 16-bit pcm stream and waits for `ConnectionState.STREAMING`. The client-time loop used to send at 50 ms until eight samples were counted. It now always waits `clock.intervalMs`, which its comment puts at 300 ms while the estimate settles. Every sample the test waits for therefore costs noticeably more time.

I'll move the body into a private `playStream(boolean clockDriven)` and call it from two tests, so the two modes share the same checks. The default path probably does not need a settled estimate, so I'll wait for only one sample. The clock-driven path probably schedules against that estimate, so I'll wait for eight, the old settle threshold. I'll call `manager.setActive(clockDriven)` before `playRequested` so the mode is set before the stream starts; what `setActive` does exactly still needs a look. I also need to confirm that the `await` timeout allows for eight samples at the slower pace. Each test should pin down that its mode reaches streaming and plays the audio.